Add a way to fetch a community user's profile by user id. Today the community API can only look up a public profile by handle. Screens that only have a user id still need that user's stats, whether I follow them, and the notification preference.

Today CommunityApi offers getPublicProfile, which looks a user up by handle and parses the reply with PublicProfile.serializer(). Nothing fetches by id, and the screens I am serving hold only an id. The service answers GET /users/{userId} under "/community/v1". The fields those screens read (stats, followed by me, notification preference) sit where PublicProfile has them. So I reuse PublicProfile and its serializer rather than adding a near-duplicate model. I also follow the getPublicProfile pattern: safeCall, then buildUrl, then parse.

The userId goes into the path as-is. That is probably fine for server-issued ids, but it is worth checking that they never contain reserved characters. Error statuses should come back as a failed Result through parse, as with the other calls. The calling screens, and any fake API used in tests, still need wiring. A test should check the request path and that a sample body decodes into PublicProfile.